The number-parsing loop in UserPreferences boxes each parsed value with the deprecated Integer constructor and casts a char difference that is already an int. Both produce compiler or lint warnings. I want them gone without changing what the parser returns for any input.

The loop walks the string character by character. For each digit it computes a value from c - '0' and casts it to int, but subtracting two chars already yields an int, so the cast does nothing. When a run of digits ends, it adds the number to the list with new Integer((int)(isNegative ? -n : n)). That constructor is deprecated and always allocates a new object. Autoboxing the same int expression into the list is equivalent and lets the JVM reuse cached small values. I keep the (int) cast on the conditional because n is probably wider than int. The Math.min against Integer.MAX_VALUE and the n <= Integer.MAX_VALUE assertion both suggest a long, so dropping that cast could stop the code compiling or change the boxed type.

Nothing in the parsing logic changes. Saturation, sign handling and skipping non-digits behave as before. Element equality is unaffected because callers should compare with equals, not identity. Any caller relying on the old allocation would probably be comparing Integer objects with ==, and that still needs a look. A test should pin down that mixed input with negative numbers, numbers separated by non-digits, and an overflowing digit run gives the same list of integers, with the overflowing run clamped.